Calling asNodeSet() on an XPath value after the expression run has finished does not reliably give back the nodes the expression selected, because the XPath context no longer reaches them by then. A node-set result should stay readable for as long as the caller holds onto the value.

Right now XValue keeps the XObject along with the XPathContext it was evaluated in. asNodeSet() builds a new NodeSet from that pair every time it is called. It uses XRTreeFrag.asNodeIterator() for result tree fragments and the XNodeSet itself otherwise. NodeSet walks a reset copy of the iterator and resolves each handle through copy.getDTM(n).getNode(n). Once the run is over, the context's DTMs probably no longer resolve those handles, so a later call fails. I could try to keep the context alive, but that would hold onto evaluation state the run is meant to release. Instead the constructor, while the context is still live, reads the nodes into a NodeSet once, but only when getValueType() is 5. For every other type it stores null, and asNodeSet() simply returns the stored field. The xctxt field goes away.

This only works if getValueType() depends on value and nothing else. The value field is assigned before it is called. A non-node-set value now returns null instead of trying a cast. Every asNodeSet() call also hands back the same instance, so that NodeSet should be treated as read-only. NodeSet itself moves from its own ArrayList-backed item/getLength to extending NodeListImpl and calling add(). Any callers that build XValue after the run ends still need a look. A test should evaluate a node-set expression, and also a result tree fragment, let the run finish, and then check that getLength() and item() return the expected nodes.